The main activity's setup code, and the UI classes around it, carry small bits of noise that make them harder to read and maintain. There are explicit casts on view lookups that the compiler no longer needs. There are redundant parentheses. A lambda parameter for the app bar offset has an opaque one-letter name. Other classes have misleading variable names and stray semicolons after method bodies. I'd like these cleaned up so the code reads clearly and static analysis stops flagging it. App behaviour must stay exactly the same: the same views are bound, the same update check runs, and the floating button shows and hides as it does today.

In onCreate, the activity inflates activity_main and binds the app bar, floating action button, view pager, tab layout and toolbar through root.findViewById, casting each result explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add clutter and lint warnings. Right after that, setContentView receives views.coordinatorLayout wrapped in an extra pair of parentheses, which does nothing. I'll drop the casts and the parentheses. I'll leave the (CoordinatorLayout) cast on root passed into MainLayoutViews alone, because root is a plain View and that cast is still required.

The AppBarLayout.OnOffsetChangedListener lambda names its second parameter i. That reads like a loop index, but the value is the app bar's vertical offset: the code compares its absolute value with getTotalScrollRange() to detect the fully collapsed state and tests it against zero for the expanded state. I'll rename it verticalOffset and keep both comparisons exactly as they are. The existing comment already says partial offsets leave the button's visibility unchanged, and the rename doesn't alter that.

The same readability pass covers the neighbouring UI classes. TwoDDataCallback pulls refreshHandler into a local Handler only to call postDelayed on it, so I can call it directly and drop the Handler import. ThreeDAdapter's holder1 and user become viewHolder and result, since the item is a ThreeDResult and not a user. ThreeDFragment's placeholder loop variable planetarySet becomes placeholder. TwoDFragment's formatUpdated can return its string directly. Both fragments' requestInterstitial methods, and TwoDFragment's interstitial-showing method, lose the stray semicolons after their closing braces. None of this should change behaviour, so there is nothing new for a test to assert. The useful check is that the main screen still inflates, the FAB still hides on full collapse and reappears at offset zero, and the 2D and 3D lists still render as before.